The notification-use DAO, like its sibling DAOs in the same data package, builds and runs its queries through helper classes in packages named `b`, `m5` and `q5`. Their names, such as `ArrayUtils` and `FragmentFinder`, are unclear and do not match what they do. These classes are not the Room persistence library, even though the DAO otherwise follows Room's structure. We want every DAO here to run on the standard AndroidX Room and SQLite runtime. Query behaviour, including lookup by time flag, must stay the same. The data layer should then be readable, maintainable and buildable against the real library.

Today `getRecordsByTime` writes a SELECT on `notification_use_record` filtered by `time_flag`. It gets a query object from `RoomSQLiteQuery.acquire(1, _sql)`, with the count first and the SQL second. It binds either NULL or the flag string. It asserts that it is not inside a suspending transaction. Then it runs the query through `ArrayUtils.query` and resolves each column index with `FragmentFinder.getColumnIndexOrThrow`. The query class and the database class are imported from `m5`. The two helpers come from `b`, and their names say nothing about cursors or queries. Sibling DAOs use the same helpers, and some of them call the factory as `RoomSQLiteQuery.f(...)`. The whole layer is tied to these unclear classes and not to Room itself.

I want each DAO to use the real library types. `RoomDatabase`, `RoomSQLiteQuery` and `EntityInsertionAdapter` come from `androidx.room`, and `SharedSQLiteStatement` does too where a DAO uses it. `SupportSQLiteStatement` comes from `androidx.sqlite.db`. The helpers become `DBUtil` and `CursorUtil` from `androidx.room.util`. Room's `acquire` takes the SQL first and the argument count second, so every call site has to swap its arguments, not just its import. For the query call I use the four-argument `DBUtil.query(__db, _statement, false, null)`: no cursor copy and no cancellation signal, which keeps the plain cursor the existing try block already reads. I could instead keep thin adapter classes with the old signatures and route them into Room. I prefer not to, because that keeps a layer of misleading names in place for no benefit.

Behaviour should not move. The SQL strings, the column names ("id", "time_flag", "can_refresh", "can_send_bpm", "can_send_bp", "can_send_bs") and the binding logic stay the same. A null flag still binds NULL, and since `time_flag = NULL` is never true it still yields null. The same edits go into the info, med-reminder and heart-rate DAOs. In the heart-rate DAO, `reportTime` keeps reading the `time_zone` column. The build probably needs the Room runtime declared as a dependency, and I still need to check whether any other code references the `b`/`m5`/`q5` classes before they can go.

A test should use an in-memory Room database. It should insert a notification-use record, fetch it by its flag and check every field. It should confirm that a null flag returns null, and that an unknown flag probably returns null as well. Similar round-trip checks on the other DAOs would catch a missed argument-order swap in `acquire`.